The underline toggle on our custom tab text views, UnLineTextView and UgcUnlineTextView, is called setIsno, and its backing flags are isno and iscrement. Nobody reading the post fragments can tell what these do without opening the view class. The accessor should say plainly that it turns the bottom underline on or off, and the internal flags should say what they track. Callers in the voice and image post screens should read clearly too. Behaviour must not change.

Both text view classes draw a stroke along the bottom edge in onDraw when the isno flag is true. The setter does not invalidate, so the line shows up on the next redraw. A second flag, iscrement, makes sure the height is raised only once, on the first draw: by 10 in UnLineTextView and by 4 in UgcUnlineTextView. The names give none of this away. A caller writing setIsno(true) in PostVoiceFragment's pitch and topic adapters gets no hint that it means "underline this tab".

I'll rename the setter to setUnderlined, the field to underlined, and iscrement to heightRaised in both view classes. I'll update the class doc comments that mention the old setter. I'm keeping this a pure rename. The missing invalidate() and the height being grown inside onDraw are worth a look later. Folding a fix for either into this work would make the rename harder to verify, so I'm leaving them for now. In this fragment the topic click loop calls setText right after setUnderlined, and that probably triggers the redraw anyway.

Every caller needs updating in the same step or the build breaks. That means the pitch adapter, the preselected-topic branch, and the onTagClick loop here, plus the matching spots in PostImageFragment. I still need a project-wide search for any remaining setIsno use, including in layouts or other screens that use UgcUnlineTextView. While in the click loop I'll rename the local view1 to topicView. A test, if any, should pin down two things: the underline draws only after setUnderlined(true), and height grows just once across repeated draws.